Navigation code across the app returns to an earlier screen through a screen-helper method called popAllActivityExceptMain2, passing the screen to land on. It is called with HomeActivity, UserInfoActivity, RealizeActivity, AccountDetailActivity and SecurityActivity. The name "all activity except main 2" does not say what callers rely on: close the screens stacked over the given one so that it comes back to the front. Because of this, readers misjudge what each result, back or finish button does. The method needs a name that states this, used the same way everywhere, with navigation behaviour unchanged.

In ResultActivity there are three places that end a verification flow: the main button's handler, the success "完成" branch and the back handling. Each one picks a screen to return to and calls ProHelper.getScreenHelper().popAllActivityExceptMain2 with that class. When outOfTimes is set and the flow came from changing the phone number, the target is HomeActivity if changePhoneFrom is "changephone_from_addbank_value", and UserInfoActivity otherwise. If it is not out of times, the screen just calls finish(). The realize flows return to RealizeActivity or AccountDetailActivity and then post RealizeHasVerifyEvent(verifySuccess). Everything else returns to SecurityActivity and posts a SecurityPageEvent built from the security_item array.

The problem is the method's name, not its routing. "ExceptMain2" reads as if it keeps a main screen, and the "2" gives no clue what it differs from. Yet most of these call sites pass something other than the home screen. What every caller needs is "go back to this screen by dropping whatever sits on top of it". I want the name to say exactly that, so that someone reading the result handlers can follow the navigation without opening the helper.

I could add a second, well-named method and leave the old one as a deprecated alias. That would leave two names for one operation, and new code would probably keep copying the old one from nearby handlers. The callers are few and easy to find, so I prefer a single clean rename. I will update every call site together: PhoneChangeResultActivity, AccountListActivity, MessageListActivity, TransferSuccessFragment, TransGoingFragment, TransferHomeFragment, RealizeSuccessFragment, RealizeProcessFragment, CreditProcessFragment, ResetPsdActivity, ResetSuccessDialog, PayLoadingDialog, plus any others the build turns up. I also need to rename the declaration in the screen helper. I am not changing arguments, branch conditions or the order of calls, so each eventPost still runs right after the pop, or before it in ResetPsdActivity and ResetSuccessDialog, as it does now.

Before I pick the wording, I still need to read the helper's implementation to confirm it really drops only the screens above the target. I also need to know what it does when the target is not on the stack, for example when ResultActivity was reached without SecurityActivity or RealizeActivity underneath it. Whatever it does in that case should stay the same; this work is only about the name. Several nearby comments describe the call as closing "every activity except HomeActivity" or leaving "only HomeActivity on the stack". There is also an inline Chinese note in PayLoadingDialog saying much the same. Once I have checked the helper, those comments probably need to be reworded to match its real behaviour, or at least checked against it, so they do not contradict the new name.

One asymmetry is worth keeping in mind, though it is not something I am touching. In ResultActivity the change-phone branch checks outOfTimes before popping. In PhoneChangeResultActivity, the go-back buttons apply the fromKey rule without checking direct entry. Both simply keep working as before, since only the method name changes.

For tests, the helper is the natural place to pin behaviour down. Build a stack with some screens below the target, the target itself, and two screens above it. After the call, the target should be on top and the screens below it should still be there. A second case should pin down the current result when the target is missing, so a later refactor cannot change it quietly. At the ResultActivity level, one check per branch (addbank versus user info, realize, realize result, security) should confirm which screen ends up in front and that the matching event is posted after the pop.